When a morning check-in push (msgType 8) opens the attendance report screen, the report's content never appears. The detail request runs, but its result is dropped, so the page stays empty. The screen should show the fetched report text, and a push test should prove it.

Right now AttendanceReportActivity takes the injected noticeId and calls mPresenter.getAttendanceReportDetail(noticeId) in lazyLoad. The presenter's onSuccess for UnionAppResponse<String> has an empty body, so response.getData() goes nowhere. AttendanceReportView declares no methods, and the activity binds only mRlTitle. There is no path to the UI. I'll add a view callback, showAttendanceReportDetail(String), and have onSuccess call it. I'll go through the view interface rather than reaching into the activity from the presenter, since that keeps the existing MVP split. The activity binds tv_content and sets the text. The generated ViewBinding also needs the new field bound and cleared in unbind. The layout probably has to provide a tv_content TextView, which I still need to check.

In PushTest, after the NT005 push lands on AttendanceReportActivity, I'll assert that tv_content holds the exact report string for class 5(2) on 2024-10-14, including the abnormal temperature entry. The existing check that push data is cleared stays. Null data from the response would just set empty text, which I'm not handling specially here.